The ONNX detector classes call Mat methods through short, unclear names such as a(), d(), u(), i() and j(). These probably do not match the OpenCV Java API the project builds against, so the code is hard to read and may not compile against the standard library. Both the regular and legacy detectors should use the ordinary OpenCV Mat methods for channel count, float conversion, element count and pixel reads. The tensors fed to ONNX Runtime must keep exactly the same shape and contents as before.

The preprocessing in OnnxDetector does two things. One path reads the channel count from the image Mat and converts it to 32-bit float (type 5). It sizes a float buffer as element count times channels, copies the whole float Mat into that buffer and wraps it in an OnnxTensor of shape [1, H, W, C]. The other path walks every x and y, reads one pixel as a double array and scatters each channel into its own H*W plane. Every Mat call in both paths goes through one-letter methods. From how each one is used, a() reads channels, d() converts with a target type, u() returns the total element count, i() bulk-reads into a float array, and j() reads a single pixel.

I'm mapping each call to its standard counterpart: channels(), convertTo(), total(), and get(), which is overloaded for both the bulk read and the single-pixel read. This is a one-to-one rename. It leaves the arguments, the buffer size, the tensor shape and the loop indexing unchanged. I'm keeping type 5 as a literal rather than switching to a named constant, because the comment already explains it and I want this change to be purely about names. OnnxDetectorLegacy has the same pattern in both of its paths and gets the same renames. Other files that touch Mat probably need the same treatment, so I'll search the project for any remaining one-letter Mat calls.

To verify, the project has to compile against the real OpenCV jar. A test should feed a small known multi-channel Mat through each path and check two things: the buffer length equals total() times channels(), and the values in the produced tensor match those the code produced before.